When a second message is sent on a connection that is already waiting for a response, the second call is rejected, but before that it has already replaced the in-progress exchange's response state and end conditions. The original request can then fail or be matched against the wrong message. A rejected concurrent send should leave the in-progress exchange completely untouched.

Right now sendMessageWaitForTimeout2 builds a new TrafficLoggerMessageResponseState, assigns it to this.currentTrafficLoggerMessage, stores the sent bytes and calls addEndConditions, and only after all that checks this.engaged. So a call that is going to be refused with DEV_ENGAGED has already overwritten the shared field. The first caller is still reading responses, probably through that field, and ends up with a fresh state object: new timeout and maxOpenTime, a different sent message, and freshly added end conditions. The engaged guard is there to protect exactly this state, so the fix is to move the state setup after the check and the flag being set, inside the try. Building the byte array and the metrics object can stay before the check because they only write to local variables, and metrics is needed for the exception.

Putting the setup inside the try also means that if addEndConditions throws, the finally still clears engaged. A test should start one send that blocks waiting for a response, fire a second send on the same connection, confirm that the second one gets DEV_ENGAGED, and confirm that the first one still completes against its own state, with its sent message and end conditions unchanged.